Two spots in the zombie controller carry needless temporary variables. In the damage handler the damager goes through a LivingEntity cast before becoming a Zombie, and the pack-size randomizer stores its result only to return it. Tidy both up with no change in behavior.

In the damage handler's "modify all zombies" branch, the code casts e.getDamager() to LivingEntity as z and then casts z to Zombie. The intermediate variable is used for nothing else, and the comment already says the cast holds because of the earlier instanceof Zombie check. I can cast the damager straight to Zombie and drop z. The baby check and the stat changes that follow use zz, so they are untouched. If z were read further down that branch it would need to stay, so I'll confirm it isn't before deleting it.

In the pack-size method, finalVal is computed as Min plus a random offset over the inclusive range from Min to Max, then returned at once. Returning the expression directly keeps the same arithmetic, including the +1 that makes Max reachable. No test should change: the same Zombie cast result and the same pack-size range as before.